The sheet content class for the invoice category detail screen brings in ActivityResultLauncher, MutableState and ColumnScope under meaningless aliases such as h_2, D1_2 and i_2. These make the constructor and function signatures hard to read and easy to confuse with other files, where the same alias points at a different type. Refer to these types by their real names throughout, with no change in behaviour.

Right now SheetContentComposable imports three framework types under short opaque aliases. The invoiceDetailLauncher constructor parameter is typed h_2<Intent>, sheetVisible is D1_2<Boolean>, and content takes a scope of type i_2. The private onSheetEvent repeats h_2<Intent>. None of these aliases avoids a name clash, because nothing else in this file is called ActivityResultLauncher, MutableState or ColumnScope, so they serve no purpose. They also mislead across the package: in the edit-member files D1_2 stands for State, not MutableState. A reader who carries one meaning from file to file gets it wrong.

The fix is to drop the `as` clauses and write the real type names at every use. I keep the aliases that actually rename something meaningful, such as showSnackbar as launchSnackbar, which appears in a related file. Because an import alias is only a compile-time name, the resulting types are identical and no behaviour changes. That includes the OpenInvoiceDetailPage handling in onSheetEvent and its comment that other events are ignored. The related files get the same treatment: ShareCollector, EditMemberInfo and EditMemberContent. In EditMemberContent, the k_2.Empty check also needs updating to Composer.Empty. A compile is the real check here. No new test is needed beyond confirming that existing sheet and navigation behaviour still passes.